On the dev-mode loading screen, a forced update does not always hold the user back. If the forced-update signal arrives before the latest version info has loaded, or while the screen's timed wait is still running, the app carries on to the main menu. It also does so when the version check finds the data current. Separately, the "no connection" dialog is dismissed when the screen is paused and never comes back. A forced update should keep its store dialog up in every one of these orders, and the no-connection dialog should reappear when the user returns.

Today the CEK_PAKSAUPDATE case in the handler shows showDialogPaksaUpdate only when the activity is not finishing and updatePackageName is already set. updatePackageName is only set after getVersiTerbaru has parsed a response. When it is still null, the case falls through into CEK_TAKPERLUUPDATE and calls launchMainmenu. So the forced update is lost whenever the signal comes in too early. The delayed Runnable that starts mainmenu also knows nothing about a forced update, so it can open the menu over a dialog that is already showing. And cekVersi's onSuccess only compares the result with dataManager.getDataVersion(), so it can report "no update needed" even after a forced update is known.

The root problem is that the forced update exists only as a passing message, not as state. I'll record it in a boolean, paksaUpdate, set in the CEK_PAKSAUPDATE case. Then whichever path finishes last can act on it. When the activity is not finishing, that case always breaks, and falls through only when finishing. cekVersi checks paksaUpdate first and posts CEK_PAKSAUPDATE again, so once updatePackageName is known the dialog appears. The delayed Runnable returns early when paksaUpdate is set and updatePackageName is non-null. I prefer this to pushing the dialog logic into each callback, because it keeps one place that shows the dialog and lets the existing message flow redo the work.

For the no-connection dialog, onPause already dismisses noConnectionDialog. I'll remember that it was showing, in a flag, and in a new onResume clear the flag and call show() again. This keeps the rule of not leaving a dialog attached across a pause. The flag is only set when the dialog existed and was showing, so onResume never touches a null dialog.

Tests should pin down a forced update that arrives before and after the version is parsed, with the dialog still showing and no main menu started after the delay. Pressing the neutral button should still open the store page for the server's package. A pause/resume cycle, probably driven through an ActivityController, should bring the no-connection dialog back.